The car rental screens pass bare numbers, 2001 through 2006, as request codes when they start the brand picker, address picker, car description editor, camera, photo album and add-car screens. They then match the same numbers again in onActivityResult. Only comments keep the two sides in step, and the same camera and album numbers are repeated in two activities. If one side is edited and the other is not, results are silently dropped. The request codes should each be defined once, in a shared place, and used everywhere by name, with no change in behaviour.

Right now AddCarActivity starts SelectCartypeAty with 2001, SetCarAddressActivity with 2002 and CarDescriptionActivity with 2003. It builds PictureSelectPopupWindow with 2004 and 2005 for camera and album. Its onActivityResult then switches on those same literals inside a `when`. CarDescriptionActivity repeats the 2004/2005 pair for its own picture window and result handling. CarListActivity starts AddCarActivity with 2006 and reloads the list only when it gets that code back with RESULT_OK. Several inline comments exist only to warn that the numbers on both sides must agree, and the class comment names the range 2001 to 2005. If someone changes one of them, picked images or selected brands just vanish, with no error.

The cause is that each code appears in at least two places with nothing tying them together. I want one named constant per purpose on the common Extras holder, imported into each activity. Then the launch site and the `when` branch, or the `if` check in CarListActivity, refer to the same symbol. I could have put private constants in each activity's companion object. That would fix the pairing inside one class, but it would still leave the camera and album codes duplicated between AddCarActivity and CarDescriptionActivity, which both hand them to PictureSelectPopupWindow. A single shared definition removes that duplication as well. It also makes the existing warning comments unnecessary, so I drop them and reword the class comment to point at the named codes instead of a numeric range.

The names I use are REQUEST_SELECT_BRAND, REQUEAST_SET_ADDRESS, REQUEAST_SET_CAR_DESCRIPTION, REQUEAST_TAKE_PHOTO, REQUEAST_SELECT_FROM_ALBUM and REQUEAST_ADD_CAR. The spelling is inconsistent between the first and the rest, and I use them exactly as the holder spells them. I still need to check that Extras actually declares every one of these. It should give them the values 2001 through 2006, matching the old literals, so nothing that might still use a raw number elsewhere breaks. Ideally they are `const val`, although Kotlin's `when` accepts any expression as a branch condition, so correctness does not depend on that.

The main edge case is value collisions. With named constants it is easier to accidentally give two of them the same number. In a `when`, the first matching branch would then win and the other would silently never run. Within AddCarActivity all five codes must stay distinct. Reusing the camera and album codes in CarDescriptionActivity is fine, because each activity receives only results it launched. PictureSelectPopupWindow probably starts the camera or gallery on behalf of the activity it is given. So it must keep passing the codes through unchanged, and that is worth a look. The values should also stay small enough for the support-library request code limits, which the current range satisfies.

Other call sites that still use these literal numbers, for example other screens that open the picture window or AddCarActivity, also need a look. Otherwise the goal of one definition is only partly met. The `null != data` guard and the resultCode handling in each branch stay as they are. In particular, the camera branch still ignores resultCode, while the album branch checks it.

A test should pin down each round trip. Choosing a brand updates tvCarBrand and car_model_id. Picking an address fills the address fields. Returning from the description editor sets the description text and image list. Camera and album results in both activities reach compressAndSetValue. Adding a car returns to CarListActivity and reloads from page 1. A simple unit check that the constants used by AddCarActivity are pairwise distinct would guard against future collisions.